The item providers no longer build against the adapter library's current provider base class. It exposes the layout id and view type as properties, and the adapter and its child-click listeners through getter functions. The binding provider and the course catalogue providers need to follow that API. Layout inflation, child click and long-click forwarding, and the expand/collapse toggle must keep working as before, including when a provider has no adapter.

Right now BaseBindingProvider inflates its holder by calling getLayoutId(). It forwards child clicks and long clicks by reading an adapter property and then its onItemChildClickListener or onItemChildLongClickListener property. The catalogue providers (ChapterProvider, ActProvider, CourseActProvider) override getItemViewType() and getLayoutId() as functions, and ChapterProvider reads adapter to call expandOrCollapse. The base class now probably declares layoutId and itemViewType as overridable properties. It also offers the adapter and its listeners through getAdapter(), getOnItemChildClickListener() and getOnItemChildLongClickListener(). So these call sites and overrides no longer match. I'll read layoutId as a property and turn the function overrides into `override val ... get()`, keeping the same view types 0, 1 and 2 and the same layouts. I'll switch to the getter calls for the adapter and its listeners. Any other providers in the project probably need the same treatment, so I still need to check them.

The null handling stays as it is. With no adapter, onChildClick does nothing, and onChildLongClick returns false so the long click isn't consumed. It also returns false when there is an adapter but no listener. ChapterProvider still skips the toggle when it is detached. A test should check that an attached provider passes the right adapter, view and position to the listener. It should also check that a detached provider, or one without a listener, returns false. Finally, it should check that onCreateViewHolder still produces a BaseDataBindingHolder inflated from layoutId, since convert relies on that cast.